The meal insert path in ActionFunction2's dispatch (case 3) treats its captured list as an untyped ArrayList and calls an insert adapter on MealDao_Impl that no longer matches the DAO. Meal batches should be inserted through the DAO's meal-specific adapter, so this dispatch compiles and writes correctly typed meal rows.

In ActionFunction2.invoke, case 3 casts the receiver to MealDao_Impl and the capture to ArrayList<*>, then calls dao.insertAdapter.insert with the connection. MealDao_Impl has been reworked alongside other dispatchers. SearchFieldLambda now casts to ArrayMap<String, MutableList<Meal>> and calls loadMealsForEatingGroups. SwapQueryLambda uses mealUpdateAdapter. So the insert branch should probably go through mealInsertAdapter as well, and a star-projected list likely won't satisfy its typed parameter. I'll cast the capture to ArrayList<Meal> and import app.ingredients.model.Meal.

The cast is unchecked because of erasure. A caller passing a non-Meal list would only fail later, inside the adapter. I prefer that to keeping insertAdapter, which I expect no longer fits the DAO's split adapters. I still need to confirm that mealInsertAdapter exists on MealDao_Impl with an insert(connection, list) overload. A test should insert a small list of Meal objects through this dispatch path, read them back, and check that the rows exist.